The member centre fragment has several places where a value goes into a local variable only to be passed once on the next line. This happens with the cached login member in onResume and after returning from login, and with the complaint query start date. The goal is a tidier read with identical behaviour. The header still refreshes from the cached member, and the complaint query still spans the month ending today.

In MemberCentFragment, onResume reads CacheLoginMemberInfo.getVipMember() into a LoginResponse local and hands it to refreshLoginShow. onActivityResult does the same for JUMP_TO_LOGIN, and that line also has stray indentation. The complaint query stores VeDate.getNextMonthShort(end, -1) in startTime and uses it only for request.setKssj. None of these locals is read again, so I am inlining each call at its single use. I am keeping `end` because it feeds both getNextMonthShort and setJssj, and inlining it would mean calling getStringDateShort twice, which could give different dates across midnight.

Evaluation order stays the same. In onResume the cache is still read and refreshLoginShow still runs before super.onResume(). Setting kssj before jssj is unchanged too. A null member from the cache passes through exactly as it did before. If LoginResponse is no longer referenced in this file, its import should probably be dropped, which needs a check. The same cleanup fits the sibling member-centre classes. No new test is needed, but existing behaviour around the login refresh and the complaint request dates should still pass.